An event that runs past the end of the Outlook day view is clipped to the wrong time. With the window ending at 23, 23:00–24:15 is drawn as 23:00–23:15 and 22:00–24:00 as 22:00–23:00. The last hour row, which is drawn, comes out short or empty. Clipped events should fill up to the end of that last row.

Right now `addEvent` clips the end by setting only the hour to `iEnd` when `e.getHour() > iEnd`. It keeps the minutes. But the grid draws the row for hour `iEnd` too, so the visible window really ends at `iEnd + 1`:00. With end 23, 24:15 becomes 23:15, and 24:00 becomes 23:00. The 23–24 row is cut to a quarter or dropped entirely. The fix is to set the end to `iEnd + 1` and zero the minutes. Capping the hour alone at `iEnd + 1` is not enough, because the minutes would spill past the bottom of the grid. The Javadoc example also has to say 22:00–24:15 becomes 22:00–24:00.

Edge cases come through the existing emptiness checks. An event that starts at or after 24:00 and gets clipped to 24:00 probably ends up empty and is ignored. An end such as 23:30 is left alone. In the test, the "late" event becomes 23:00–24:15. It should give a full 40px block at top 601px, one row below the old 561px. The test keeps the same count of five positioned blocks and still leaves out "outside" and "sixth".